When a form is opened from a table inside another questionnaire, it behaves as if it were editing the parent's case: it opens in edit mode and saves its answers against the parent's case id. Each table row form should be a separate entry that is not tied to the parent's case. When a row is edited again, it should keep the case the server already created for that row, not create a new one.

Right now, in argument parsing, `parentProcedureModelId` is read next to the other flags. But `isEditMode`, `mCaseId` and `mLocalCaseId` come straight from extras that a table-launched form copies from its parent. So the child inherits the parent's case and edit state, and when answers are built, `createAnswersJSON(questions, (int) mProcedureModelId, mCaseId)` stamps the parent's case id on the row. My fix is to reset these three whenever `parentProcedureModelId > 0`. Then a child always starts as a new, non-edit form. I am doing this rather than asking every caller to strip the extras, because the copying probably happens in more than one place.

That reset creates a problem when a row is re-edited: `mCaseId` is then -1. So when I build the answers, I fall back to `mQuestionnaire.caseId` if `mCaseId <= 0` and a questionnaire is loaded. That keeps the server-assigned case on that row. I also stop restoring `mCurrentPageId` from the saved instance. For a child form, the restored page probably does not match the form being shown. I still need to check that the page is set correctly elsewhere on restore. Tests should cover three cases: a table child whose parent is in edit mode saves without the parent's case id, a re-edited row saves with its own stored case id, and a top-level form in edit mode is unchanged.